The method in the notification service that builds and posts a notification is named as if it only created a notification channel. Its local variable is named `builder` even though it holds the finished notification. Readers misjudge what the call in the intent handler does, and it is easy to call it only to set up a channel. The names should say what the code really does. Behaviour must stay the same.

At present `createNotificationChannel` does more than its name says. It fetches the NotificationManager and registers the channel from `createChannel` when that returns one. It then builds a NotificationCompat notification, with a channel id from API 26 and without one below that, and posts it with `notify(id, ...)`. The name also matches `NotificationManager.createNotificationChannel`, which is called on the line just inside it. That makes the code confusing to read. The local `builder` is passed straight to `notify`, so it is probably already the built Notification and not a Builder.

I'll rename the method to `showNotification` and the local to `notification`. I'll also change `var` to `val`, since the value is never reassigned. The call in the intent handler, which passes `id` (falling back to 100), title, message, bigMessage and the pending intent, is updated to match. Parameters, channel handling and the SDK branch stay the same. The method is public, so I still need to search the project for other callers. A test is only needed to pin down behaviour: one posted notification under the given id, with the channel registered on API 26 and above. Related renames in the alarm and main-activity code are cosmetic, just like this one.